The presence list fetcher no longer matches the regenerated GraphQL model. The response wrapper type and its field names have changed, and the list can now hold null settings. The fetcher has to compile against the new model and pass those nullable entries through to callers.

ListFetcher.fetchList runs NoArgumentQuery, calls dataAssertNoErrors() on the response, casts the result to ResponseData and walks pbWrapper?.itemList?.items. If any link in that chain is null, it reports -1 instead of an empty list. The regenerated model breaks this. The data type is now PbHolder, the path is pb?.itemList?.list, dataAssertNoErrors is a property rather than a function call, and the list elements are typed as nullable Setting. I switch the import and the cast and follow the new field path. I keep the outer null check and the -1 reporting as they are.

For the element type, I could filter out the nulls here and keep returning List<Setting>. I change the return type to NetflixResult<List<Setting?>> instead, so that null entries reach the caller unchanged. That means every caller of fetchList probably has to handle null items, and I still need to check those call sites. A test should confirm two things. When the list is present, it comes back as data with any null entries still in place. When pb or itemList is null, the existing -1 path is still taken.